The EMS trap saver's background cleanup loop breaks when a trap comes from a host that is no longer a polled node, and the stored-trap counter never goes up as traps are saved. Cleanup should skip unknown hosts and keep going, and trimming should actually trigger when the limit is reached.

Right now the worker loop copies the pending traps and calls cleanTrap on each one. cleanTrap looks up PollNodes.instance().getNodeByIP(info.getHost()) and reads getDeviceInfo().getSystemId() on the result without checking it. If a trap arrives from an address that isn't a polled node, for example one that was just removed, that lookup returns null and throws. The exception then escapes the for loop, so the rest of the batch is never cleaned. It probably hits the whole worker iteration too. I'll add a null guard at the top of cleanTrap so unknown hosts are skipped. I'll also wrap each cleanTrap call in the loop in a try/catch that prints the stack trace, so any other failure inside the rules lookup or processing only loses that one trap.

Separately, saveTrap inserts into the manager but never touches count. That means the "count > 60000" trim branch can't fire from new traps. Incrementing count in saveTrap fixes that. count is updated outside the synchronized block, so the increment isn't atomic; I should check how count is declared and initialized before relying on it. A test should feed a trap from an unknown host alongside valid ones and confirm the valid ones are still cleaned. It should also confirm that saving traps raises count until the trim runs.